In the bank chooser dialog, the loading indicator that appears while a bank is being picked is only hidden once loading finishes, never released. The dialog object lingers, which can leak the window or leave a stale dialog after the fragment goes away. Once loading ends, the dialog should be fully closed.

In ChooseBankDialogFragment, the state collector shows loadingDialog on LoadingState. On the DialogState, DataResource and ErrorState branches it calls hide() before going on to the success dialog or a toast. hide() only makes the window invisible. The dialog stays attached to the window manager, so if the fragment is then torn down, for example after showSuccessDialog or on a configuration change, the dialog can leak its window or keep the context alive. It may also come back into view. Switching all three branches to dismiss() ends each terminal state by actually removing the dialog. It also matches how the dialog gets shown again on the next LoadingState.

One edge case: calling show() after dismiss() on the same Dialog instance generally works, but I should probably check how loadingDialog is built, in case it is lazily created and tied to this fragment. A test should check that after each terminal state the loading dialog is no longer showing, and that a later LoadingState shows it again.